The shared utility helpers for reading app state, reading the currency composite and handling common errors have been reworked into receiver-style calls. The buy-bitcoin bio form screen still calls them the old way, passing the dispatcher or activity as an explicit argument, so the project no longer builds. A few other spots on this screen also no longer type-check: reading the saved bio info from the intent and the country and state picker lists. The screen should compile against the new helpers and behave exactly as it does today.

Right now the bio form activity reaches shared state through free functions that take the target as an argument: it passes the dispatcher when it reads app state (to check for a user in onCreate and to build the bio info in render), passes Dispatcher when it reads the currency composite (to pick the quote currency with a USD fallback), and passes the activity as the first argument to commonErrorHandler. The util package now exposes these as receiver-style members, and sibling screens such as the detail confirmation and amount activities are being moved to the same shape, so this file has to follow or the build stays broken.

The substitutions are mechanical. Reading app state becomes dispatcher.appState, and the currency composite becomes Dispatcher.currencyComposite, keeping the same nullable chains and the same fallbacks. commonErrorHandler drops the explicit activity argument and is probably resolved on the activity as its receiver now; I should confirm that the receiver type it expects is one this activity satisfies. I won't keep the old function names as thin wrappers in util, because that leaves two ways to do the same thing, and the other callers are moving to the new form anyway.

Two type issues also surface here. parser.deserialize, called with a KClass, probably no longer returns the requested type, so the lazy bioInfo needs an explicit cast to SendWyreBioInfo?. A nullable cast keeps the property null when the extra is missing. The picker lists are built as display-name and code pairs, with the display name nullable until the filter on first != null runs. SimpleRVAdapter apparently wants a List<Pair<String, Any>> and hands back an untyped item. The filter already guarantees non-null names, so an unchecked cast of the list is sound in practice. mapNotNull would express this without a cast, but a cast keeps the edit small and leaves the list-building logic alone. In the click callback, item needs a String cast before setText. The adapter probably passes back the second element of each pair, which is the code string, so the cast should hold, but I should check that against SimpleRVAdapter.

The behavior must stay as it is. The form still finishes as canceled, with the error log, when there is no user. The quote still uses USD when no currency composite is available. The error handler still fires only for a Finished.Failure, gets null for any throwable that is not an Exception, and the callback still returns true once the action reaches any Finished state. The hint logic after picking a country is untouched.

Beyond this file, every other caller of the old helpers has to move too. That includes the confirmation activity, where onClick and horizStartActivityForResult also lost their activity argument, and the amount activity and number-pad view model, where the AmountCalculator parameters were renamed. Other files using the old names may still need a look.

A test should pin down a few things: the activity finishes when app state has no user, choosing a country or state writes the code string into the matching field, an edit intent carrying serialized bio info restores that info, and a failed quote action reaches the error handler with the exception. A full compile of the module is the first check, since most of this is signature drift.